Property-change notifications and binding dispatch in the cart models and item bindings use hard-coded integer ids such as 7, 11, 5 and 0. If the data-binding id table is ever renumbered, these silently point at the wrong property and checked-state updates stop refreshing the views. Use the symbolic ids instead.

Today Cart.setIsChecked and CartSub.setIsChecked both call notifyPropertyChanged(7), and the binding classes switch on literals: 11 for viewModel in setVariable, 0 for whole-object changes, 5 for count and 7 for isChecked. The literals only work while the id table keeps its current order. Adding or renaming a bindable property anywhere can shift them, and nothing fails to compile. The checkbox state just stops updating, or the wrong section reruns. The comments next to the literals are the only thing tying them to names.

I'll import BR and use BR.isChecked in both models, and BR.viewModel, BR._all and BR.count in the bindings' switch cases. Those are compile-time constants, so they are legal case labels. Cart and CartSub still share the same id, which the existing comments rely on. I'll update the doc comments to name the constants. While in Cart I'll simplify canSend's redundant ternary to return the comparison directly, with the same result. A test should check that toggling Cart and CartSub isChecked sets the expected dirty flag in the bound item.